The rating reply dialog's star-filling code no longer fits the rating entity, which now exposes its "full" state as a Kotlin-style `isFull` property and not a Java-style setter. The dialog should mark the right stars as full and record a score of one to five, as it did before, and build against the updated entity.

Right now `fillStars` in `RatingReplyDialog` clears every `CommonRatingEntity` in the list by calling `setFull(false)`. It then switches on the tapped index, from 0 to 4, calling `setFull(true)` on the first index plus one stars and setting `score` to index plus one. The entity is probably moving to Kotlin, or gaining a property named `isFull`, so the setter call may no longer exist. The fix is to assign `isFull` directly and keep the behaviour exactly as it is.

I could fold the `when` into a loop over `0..index`. That would be tidier, but it drifts beyond a mechanical rename, so I leave the structure alone. The edge cases stay as they are: an index outside 0..4 clears all stars and leaves `score` unchanged, and each case still assumes the list holds enough entries for the index tapped. Other callers of `setFull` and any `isFull` getters across the project probably need the same rename, which still needs a look. A test should check that tapping index n marks exactly the first n+1 stars full and sets `score` to n+1.